The bedroom preferences parsed from user JSON cover only the existing kinks, ending with praise. Eye contact, whispering, tenderness, massage, teasing and intimacy are missing, so these gentler preferences are never read into a user's profile. They need to be parsed alongside the existing items.

When the user JSON contains bedroom data, the parser builds a list by calling bedroomJson.bedroomItem with string keys such as "peeping", "wax", "whipping" and "praise". Otherwise it yields null. Any key not in that list is simply never read, so the softer preferences can't reach the User object. I'll extend the list after praise with six more items. I'll pass these by Bedroom constants (EYE_CONTACT, WHISPERING, TENDERNESS, MASSAGE, TEASING, INTIMACY) rather than more bare strings, so the key comes from one place. That also means those constants have to exist on Bedroom, or be added there.

The list's order and length probably matter. Whatever consumes it, and any matching serialization or enum ordering, likely expects the same count and positions, so those places still need a look and must grow in step. A test should parse JSON that includes the new keys and check that each one lands at its expected position. It should also cover JSON that lacks them, to confirm bedroomItem still behaves sensibly for absent keys.